A layer whose name contains a vertical bar does not survive saving and reopening a draft. After reload the layer comes back wrong. Its name is cut at the bar, and its visibility, opacity, pixels and reference-image settings are read from the wrong positions, so the drawing can be lost or scrambled. The same can happen when a reference image path contains a bar. Users can type any name they like, so a draft should always reload exactly as it was saved. That includes the name text, any '%' in it, and every layer property after it.

CanvasLayerSerializer.serialize writes each layer as one '|'-joined record: id, name, flags, opacity, the pixel list, the reference path (null written as ""), the ref scale and pans, and the colour snapshot. deserialize splits on '|' and reads each field by position, falling back to defaults when a field is missing. The name and referenceImagePath are written raw. A '|' inside either one adds an extra field, and every field after it shifts. The name is truncated and the later fields are parsed from the wrong slots; the opacity slot can then hold the tail of the name and silently fall back to 1.0f. The id and the numeric fields cannot contain '|', and the pixel and snapshot fields use their own separators, so only the two free-text fields need protecting.

I'll percent-escape those two fields, writing '%' as %25 and '|' as %7C, and reverse that when reading. Changing the separator would only move the collision to another character. Escaping keeps the record layout and the existing field order. Order matters: on write, '%' must be replaced before '|'; on read, %7C must be restored before %25, so a literal "%7C" in a name does not turn into '|'. One caveat: an old draft whose name already contains "%7C" or "%25" will be unescaped on load. That is rare, and no new format version is needed. On read, refPath still maps empty to null before unescaping, and an escaped path is never empty unless the original was.

A test should round-trip a layer named something like "草|稿 100%" and check that the name comes back exact. It should also check that the fields after the name, such as isCanvasType, isVisible and the pixel data, still land in the right slots.